The sign-up completion listener names the media set it gets back as an Account2, stores it in sessionData.account, and implements an unclear com.a.a.x callback with a method named a. The names should say what the code really handles, in line with the sign-in and redeem listeners, so the session reads consistently.

When the last registration request succeeds, SignUpAccountLoadListener casts the response to a JSONObject. It passes it to apiService.parseMediaSet with the flag true, keeps the result as an Account2 in sessionData.account, and then sets RESULT_OK with an empty Intent. The parsed object is a media set, so the Account2 type and the account field mislead readers. The listener interface com.a.a.x and its method a say nothing about what they do. The other listeners, for sign-in, redeem and Facebook, are being moved to MediaSet, sessionData.mediaSet and Volley's Response.Listener with onResponse. If this class alone kept the old names, it would no longer fit the session class or the listener interface.

I am keeping the behaviour exactly as it is and renaming only the type, the field and the callback. I could keep the old alias for now, but that would leave two names for one session field. What a test should pin down: after onResponse, sessionData.mediaSet holds the parsed value, and the activity's result is RESULT_OK. The code that registers this listener probably also needs a look.